Tidy up a few small style problems in the Unity player activity before further work on it. Several methods assign a result to a temporary variable only to return it on the next line. One helper also takes a parameter named with a capital letter, which breaks Kotlin naming conventions and reads like a type. None of this changes behaviour, but it adds noise and draws lint warnings. The goal is cleaner, idiomatic code where every public and static entry point keeps exactly the same behaviour and signature.

In the config loader's else branch, the code stores the result of loadConfigFromAssets in a typed local called config and then returns it. The companion functions do the same thing. The PiP entry call puts the value of enterPictureInPictureMode into ret and then copies it to result. isPipModeAvailable declares an uninitialised result, assigns it later and returns it. isPipModeSupported computes result, leaves a blank line and returns it. Separately, checkModelInList names its first parameter Model, which is unusual for a Kotlin parameter and easy to misread as a class.

I'll return the expressions directly or assign straight to result, and rename the parameter to model. A heavier change, such as collapsing checkModelInList into a single any call, is tempting, but I'll keep the loop and its comment as they are. That keeps the prefix-matching logic and the skip for empty entries plainly unchanged. In the PiP path, result must still be assigned before mUnityPlayer resume is called, and resume must still run after entering PiP. Assigning directly keeps that order. The boolean expressions in the two availability checks stay exactly as written, including the && order and the redundant currentActivity null check, because removing that check is outside this cleanup.

The rename only affects code inside the method. Kotlin callers probably pass the argument positionally, but I should check for any call that uses a named argument Model. Neither the JvmStatic signatures nor their return types change, so the Unity C# side needs no update. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that prefix matching ignores empty entries and that the PiP helpers return false when the current activity is not this class.